The PDF compression option dialog's click handler fails to build against the current dialog class. It reaches into the dialog's binding and its compression level as bare fields, and it casts the binding to a shared binding type. The dialog no longer exposes that state that way, so compilation breaks. The handler should use the dialog's public accessors instead. Its behaviour must stay exactly as it is: the same analytics events for each radio option, no action when the current level is tapped again, and the same level values passed to the callback.

The listener compares the clicked view against firstRadio, secondRadio and thirdRadio, which it pulls from `((ClickableBindingBase) dialog.binding)`. For each match it fires a tracking event labelled for original size, light compression or deep compression. If `dialog.compressLevel` equals the view id, it records the click and returns. Otherwise it dismisses the dialog and maps secondRadio to 1, thirdRadio to 2 and everything else to 0 before calling the callback. The trouble is only in how it reaches the dialog's state. It reads the fields directly and casts the binding to a general base type, which no longer matches the dialog's properties.

The fix is to read through `getBinding()` and `getCompressLevel()`. The sibling direction listener is moving the same way, switching from `dialog.pdfConfig` to `getPdfConfig()`. The typed binding from `getBinding()` should expose the radios itself, so the cast goes away. That part still needs a check: does the binding type that getter returns actually declare firstRadio, secondRadio and thirdRadio? Another option would be to make the fields accessible again, but that works against the dialog's encapsulation and the pattern the other listeners now follow.

Everything else stays the same: the tracking arguments, the comparison of the level with the view id, and the mapping to 0, 1 and 2. A test should check three things. Tapping the radio whose id equals the current level leaves the dialog open and never calls the callback. Tapping the second radio dismisses the dialog and passes 1, the third radio passes 2, and the first radio passes 0. Each radio emits its own tracking label.